The collected-goods request wrapper no longer builds. It calls service methods (getMyCollectedGoods, updateGoodStatus, submitAction) that do not match the names the API service actually declares, so the app fails to compile. The collection screen's presenter also needs entry points on this wrapper that do not exist yet: loading the collected list, fetching a good's share picture, cancelling a collection, and recording a share. The wrapper should compile against the current service and route each call to the right endpoint, so the favourites page works again.

Today the wrapper is a thin pass-through. Each method fills the same leading arguments: three empty strings, a fresh MallUtils.generateRandomToken(), another empty string and SealsApplication.token. It then forwards a HashMap body to a method on RetrofitClient.getApiService(). The trouble is the targets. getMyCollectedGoods, updateGoodStatus and submitAction are not the names the service offers. The collected list now goes through getmyCollectedGood, with the odd lowercase "my", which I keep exactly as declared. Toggling a collection goes through setGoodCollected, and bumping the share count goes through getAddShareRecord. The sibling wrappers (GoodsApi, ActionRequest, ShareRequest, ProductShareApi) are being pointed at the same methods, so I follow that mapping for consistency.

I could rename the existing public methods so they describe what they do. getGoodShareStatus really toggles the collected state, and getGoodCollectStatus really records a share, so the names and behaviour are confusingly crossed. But other callers probably depend on those names, and changing them would spread this fix further than it needs to go. I keep their signatures and only change what they delegate to.

The presenter is a separate need. Its loadCollectedGoods, loadCollectedGoodsPage, loadCollectedGoodsSort and loadCollectedGoodsFilter methods call into this wrapper under their own names. Rather than rewrite the presenter, I add four matching methods, each with a comment naming its caller and its purpose:
- the collected list delegates to getmyCollectedGood and returns MyCollectedGoodBean;
- the share picture delegates to getGoodSharePic and returns GoodSharePicBean;
- cancelling a collection delegates to setGoodCollected;
- adding a share delegates to getAddShareRecord.

This leaves two methods on each of those last two endpoints, which is duplication I accept for now. GoodSharePicBean must be imported in this file, and getGoodSharePic must really exist on the service with the same parameter order; I still need to check both. Most of the other request classes are moving from an unclear rx.a_2 return type to rx.Observable. This file already returns rx.Observable, so that change doesn't apply here.

A test should mock the API service and pin down, for every public method, which service method is called. It should also check that the sixth argument is SealsApplication.token, the fourth is a generated token and the map is passed through unchanged. It should cover the four new presenter-facing methods especially, since that is where a miswired endpoint would go unnoticed.